The multi-choice question adapter's two state flags are named after what went wrong rather than what the adapter should do with them. That makes its binding logic hard to follow. They should be renamed to say what the adapter does, with behaviour unchanged.

When saving a multi-choice question fails validation, the fragment appends errorItem to adapter.items if it is not already there. It then sets adapter.errorShown, calls notifyDataSetChanged and scrolls optionsList to the last item. In the branch for an invalid selection count, it also sets adapter.selectionInvalid. The no-selection branch does not set that flag. The names describe a past condition, while the adapter probably uses them as instructions: render the error state, and drop the current selection. I rename them to showErrors and clearSelection so that each read site states its intent.

This is a pure rename. The same branches set the same flags in the same order, so the asymmetry between the two branches stays: only the invalid-count path asks for the selection to be cleared. The adapter's field declarations and every place that reads or resets these fields also need the new names, and I still need to search the project for any other users. A test should confirm two outcomes after save. With no selection, errors show and the selection is kept. With an invalid count, errors show and the selection is cleared.